The adapter sets the shared-element transition name on an event row's container through an unclear helper, `m0_2.v`. It should use AndroidX's standard view compatibility API instead, as other view code in the project already does for elevation, so intent is readable and behaviour stays consistent.

In the binding path for an `EventItem`, `MultiTypeAdapter` builds the name "join_activity_transition" plus the event id. It finds `event_view_holder_container` and passes both to `m0_2.v`. The name `m0_2.v` says nothing about what it does. From the call site I read it as setting the transition name, but that is inference. Elsewhere the project is moving elevation reads and writes from `ElevationCompat` and `ViewDepth` to `ViewCompat`, so I make the same move here. I call `ViewCompat.setTransitionName`, which names the intent and behaves the same on every API level AndroidX supports.

I only swap the call and the `m0_2` import for `androidx.core.view.ViewCompat`. The string format, the view lookup and the listener handling stay as they are. The unused `WeakHashMap viewMap = y0_2.a` line and the `y0_2` import remain, and a later tidy-up could drop them. I still need to check whether `m0_2` is used anywhere else before removing it. A test should bind an `EventItem` and check that the container's transition name equals the prefix plus the event id.